The codebase carries casts that add nothing. Examples are casting the result of findViewById or LayoutInflater.inflate to View, and casting items from a typed adapter's getItems() list back to the element type the adapter already declares. These casts clutter the code, trigger lint warnings, and hide real type information. Remove them across the affected fragments and adapters without changing any behaviour.

In this fragment, three spots cast values that the compiler already knows the type of. The line view is cast to View even though it is declared as View. In the media click handler, the item fetched from mediaAdapter.getItems() at the given position is cast to BrokeMediaIndex. In the delete-file event handler, mediaAdapter.getItems() is cast to ArrayList<BrokeMediaIndex> before being assigned to mediaList. Some of the other edits in the same sweep drop casts on adapter.getItems().get(...) for adapters that extend BaseListAdapter<T>. That suggests getItems() is generic in T, so the element cast is pure noise.

The assignment to mediaList is the one case that needs a look. Dropping the ArrayList cast compiles only if getItems() returns a type assignable to mediaList's declared type. Probably getItems() returns ArrayList<T>, or mediaList is declared as a List, and I should check that before relying on it. If getItems() really returned a plain List while mediaList were an ArrayList, I would have to keep the cast or change the field type. The behaviour stays the same either way: the field is still pointed at the adapter's own list, and the null and empty guards are untouched. Because nothing runtime changes, a successful compile plus existing behaviour is the bar. It is still worth a quick check that clicking media items and deleting photos or videos behaves as before.